The nearest-owner lookup in JailHouseLockEffectManager carries a redundant cast to ServerPlayer, which produces a redundant-cast warning and clutters the code. The lookup should read cleanly without the cast, and its behaviour must stay exactly the same.

nearestActiveOwner streams level.players() for the given ServerLevel. It keeps only players other than the entity that are alive, have the JAIL_HOUSE_LOCK stand summoned and are within OWNER_INFLUENCE_RANGE squared. It takes the minimum by squared distance, or null if none qualifies, and casts the result to ServerPlayer. On a ServerLevel, players() is probably already typed as a list of ServerPlayer, so the Optional from min() already holds ServerPlayer. That makes the cast a no-op that only draws a warning.

I will drop the cast and leave the stream, the filters and the orElse(null) fallback as they are. I won't rewrite this as a loop or change its return type, because the goal is a cleanup with no change in behaviour. The method should still compile with its declared ServerPlayer return type, which confirms the element type. A test should still show that the closest qualifying owner within range is returned, and that null comes back when no owner qualifies.